The HTTP client manager repeats the same main-thread success hand-off in two places: the JSON/string request path and the file download path. Each one posts its own runnable that calls onResponse and then onAfter. This duplication makes it easy for the two paths to drift apart. Success delivery should live in one place, the way error delivery already does, and behaviour must not change.

In the request path, the code reads the body. If callback.type is String it casts the body to T; otherwise it parses it with gson.fromJson into callback.type. It then posts a runnable to the handler that calls callback.onResponse(result) followed by callback.onAfter(). The download path does the same thing with the file's absolute path once writing finishes. Errors in both paths already go through the shared sendError helper. Only the success side is copied, so I want a matching private static generic helper next to sendError. It will take the result and a ResultCallback<T> and post the same two calls.

The order has to stay exactly as it is: onResponse, then onAfter, both on the handler's thread. The parse step also has to stay on the background thread before anything is posted. If gson throws, the existing catch still sends the error and nothing reaches onResponse. In the download path, the callback probably needs to be typed as ResultCallback<String> so the path type-checks against T; I should confirm that. A test should check that both a parsed request and a download call onResponse and then onAfter on the main handler. It should also check that a parse failure calls the error callback instead of onResponse.